The VPN notification code looks up its text and icon by hard-coded numeric resource IDs. This covers the channel name and description, the title, the status line for each connection state, the stop-action label and the small icon. These numbers only match one particular resource build. Adding, removing or renaming any resource can silently shift them, so the notification could show the wrong string or fail to find a resource. The notification should refer to its resources by name, so it always shows the intended text and icon for every connection state after resources change.

Today `VpnNotifier` passes bare integers to `getString` and `Icon.createWithResource`. `createNotificationChannel` uses 2131296523 for the channel name and 2131296522 for the description. The notification builder picks the status text through a chain of conditionals. Help, star and share states share 2131296525. Settings maps to 2131296529, profile to 2131296528 and dark-theme mode to 2131296527. Any `IconCustom` instance maps to 2131296526, and everything else falls through to 2131296524. The title is 2131296531, the stop label is 2131296530, and 2130968588 is used both as the small icon and as the stop action's icon. None of these numbers says which resource it means. They are only right as long as the generated resource table does not move, which is exactly what goes wrong.

I'll replace each literal with the matching `app.R.string` or `app.R.drawable` field. The channel gets `notification_channel_name` and `notification_channel_description`. The six state texts become `notification_text_connecting`, `_reconnecting`, `_paused`, `_no_network`, `_error` and `_connected`. The title and stop label become `notification_title` and `notification_action_stop`, and the icon becomes `ic_notification`. I could look resources up by name at runtime with `getIdentifier`, but a typo would only show up as a runtime failure. Compile-time R references make the build fail instead, and they cost nothing at runtime. The `app.R` package prefix has to resolve to the module's actual resource namespace, so I still need to check the build configuration for that.

The main risk is remapping a state to the wrong string. The condition order stays as it is: first match wins, and the help/star/share group still comes first. The `instanceof IconCustom` check stays ahead of the connected fallback. The conditional uses `n2.i_2.a`, whose name is unclear; it reads like an equality test, and I'm not touching it. The same drawable must be used for both the small icon and the stop action, as it is now. The PendingIntent flags and request codes stay the same.

The same numeric-ID habit runs through other places. There is `WormyVpnTileService`, which maps eight states to status labels and also sets its own label and icon. The add-tile request in `ActionLambda` shares those two tile IDs. The settings and support composables use `a0_2.r`/`a0_2.s`. I'll convert them the same way, keeping each ordinal-to-label mapping exactly as it is. The resource definitions must exist under these names, probably in the string and drawable resources, and I still need to confirm that.

A test should build the notification for every state and check that the content text equals `getString` of the expected named resource. The three states that share the connecting text each need a case. An arbitrary `IconCustom` should get the error text, and an unlisted state should get the connected text. The test should also check the channel name and description, the title, the stop action's label, and the small icon's resource ID.